When the splash screen asks for permissions and the user refuses the camera but grants the rest, the app still behaves as if everything was granted, or it moves on with no explanation. The camera is essential, so refusing it should always bring up the explanation dialog and ask again.

The shared callback in requestMultiplePermissions walks the result map and overwrites granted with each value, so only the last entry decides. Whether a refused camera counts depends on map order. If the camera is refused and a later entry such as audio or location is granted, permcam sees granted and startMain() runs without the one permission the app cannot do without. There is also a second gap: when the write-storage request (readwriteperm) is denied, the flag is cleared and nothing else happens. The user gets no dialog and no retry.

I'd rather not require every entry to be granted, because that would block the app over optional permissions. Instead I'll take granted from the Manifest.permission.CAMERA key only. I'll also make a denied readwriteperm call showOK(), as the denied camera path probably already does. One edge case: the write-storage set probably has no camera key, so granted stays false there. That means this path now always shows the dialog, and I need to check that this is what we want. The test should grant everything except the camera, then assert that no activity opens and that a dialog is showing.